The outgoing (right-side) chat message view holders and the chat adapter decide what to show for a message by switching on bare integer status codes: 0 and 1, 3 and 4, and 5, with 2 handled explicitly only for voice messages. Nothing ties these numbers to their meaning, so the text, image and voice holders and the adapter's seen/unread logic each repeat them, and a mistyped or reordered value would silently show the wrong badge or label. I want every status check to use named values, with exactly the same visible behaviour as now.

In this holder the status label switch maps 0 and 1 to "sending", 3 and 4 to "sent", 5 to "seen", and lets everything else fall to the default branch, which the comment describes as failed. The badge switch follows the same grouping: the sending drawable for 0/1, the sent drawable for 3/4, and for 5 it hides the status badge and loads the partner's avatar only when this message's uuid equals lastChatMessage's uuid. The meaning of each number exists only in comments, and the same literals recur in the image and voice holders and in ChatAdapter, where 5 both marks and detects seen messages.

I'll replace every literal with a named status constant held in the chat message package next to ChatMessage: SENDING for 0, PENDING for 1, FAIL for 2, SENT for 3, SEEN_SENDING for 4, SEEN for 5. An enum would read more naturally, but getStatus() and setStatus() work with plain ints, and the value presumably comes from the server as a number. Switching to an enum would mean touching the model and its parsing, which is more than I need here. Int constants keep the wire format untouched. They also have to be compile-time constant static final ints, or they can't serve as case labels.

Behaviour must not move. In this file, status 2 still has no case of its own and keeps falling to the default branch. The voice holder already handles 2 explicitly and gets FAIL. I'm leaving the existing comments that spell out the numbers, and the seen-avatar uuid comparison, as they are. The same substitution goes into the image and voice holders and into ChatAdapter's seen/unread tracking and its mark-as-read walks, including the setStatus calls. After that, a search for bare status literals compared against getStatus() should come up empty.

A test should fix each constant to its number, since server data depends on those values. It should also bind one message per status, 0 through 5 plus an unknown value, and check that the label text and badge drawable and visibility are the same as before. That includes the rule that only the newest seen message shows the partner's avatar.